Cache reads and writes in the artist MV screen, and in other fragments, build their Gson type descriptors through an unclear helper, `l2.a` with `.d()`. The code is hard to read and likely to break if that helper changes. Use Gson's standard TypeToken API everywhere, so each cached response is described clearly and can still be read back with the type it was saved under.

In ArtistMVFragment the cached ArtistMVLoaderResponse gets its Type in two places. One is the read path, which calls ApiCacheContract.readCache with a 3600 * 1000 limit once loadGuard says the first load has not happened. The other is the write path, after showResults, where the adapter items go back into the response and writeCache stores it. Both build the Type from an anonymous subclass of `l2.a` and call `.d()`. What that class is remains unclear. The pattern is plainly a Gson type-token capture, so I will use com.google.gson.reflect.TypeToken and its getType(). That keeps the generic type information, because TypeToken depends on the anonymous subclass to do so. It also matches what the Gson calls inside ApiCacheContract probably expect.

I will keep the anonymous-subclass form and not swap it for ArtistMVLoaderResponse.class. That keeps the read and write types the same as each other and consistent with the other fragments. Those fragments use nested generics such as MelnolinRESTLoaderResponse<Song>, where a Class literal would lose the type argument. Each file needs the TypeToken import. The same swap applies to JFYRecFragment, AlbumListFLACFragment, SingerInfoFragment, UIRowFactory and the others. A test should round-trip an ArtistMVLoaderResponse through writeCache and readCache, and check that the mvItems come back as the right element type.